The generated view-binding classes for the tab fragments are inconsistent. The tab-1 class is named differently from its siblings and exposes its root through a different accessor. The tab-2 and tab-3 constructors use odd parameter names such as rootView2. Tab 2 also carries a comment whose example of the missing-view message is wrong. I want one naming scheme and one root accessor across all tab bindings, with accurate comments, so callers and tests can treat them alike.

In FragmentTab2Binding the private constructor takes rootView2 and scrollView2 and assigns them to the fields rootView and scrollView. At the end of bind, the call passes (NestedScrollView) rootView as the first argument and view as the second. The comment above that call says the root is passed twice, once as the private rootView and once as the public scrollView, so both should be the same object. View is already typed for the NestedScrollView parameter, so I pass view for both arguments. That drops the extra cast and makes the "same object" intent visible at the call, which is the point the binding test checks when it compares scrollView to the root accessor.

I rename the constructor parameters to rootView and scrollView to match the fields. The assignments still go through this, so shadowing is harmless. The example in the comment before the missing-id lookup should name icon87221 and ":id/icon87221". The same cleanup runs through the sibling bindings. FragmentTab3Binding and FragmentTabNewsBinding get the same view, view call. Tab1FragmentBinding becomes FragmentTab1Binding with getRootView, so WalletFragment and BindingsTest need updating. The tests should keep pinning that the root is scrollView and that bind names the first missing view.